The login screen's presenter and its fragment no longer agree on a contract. The fragment implements a login view with readable callbacks that take the shared field-state type, and it drives its presenter through start, release and cancel. The presenter, though, still implements an older hint callback interface, holds the older hint view, and reports field states with that interface's own state enum. Its factory is typed the same old way. The presenter, fragment and factory should all speak one login contract, with one field-state type, so the screen can be wired up and built again.

Today CallbackPresenter implements HintContainer.ResultCallback and keeps a HintContainer.HintView that it receives through its @Injected constructor. Every view call goes through that type. Some calls use the field directly, in submit and the validation helpers. Others cast the result of the reflective resolveView helper inside PresenterListener and in access$1300. Validation reports results as HintContainer.InputState values (EMPTY, VALID, INVALID) through showTagState and showMessageState. In submit, the presenter disables the button, clears the error, calls lockInputs, shows progress, and then checks the credentials through the provider.

The fragment on the other side implements OduLoginContract.View. Its callbacks are disableSubmit, enableSubmit, clearError, showTagState(FieldState), showMessageState(FieldState), showError, showPending and so on. It calls presenter.start() when it creates its view, presenter.release() in onPause, and presenter.cancel() from the pending dialog. It no longer calls anything on the presenter from onStart or onStop. So the presenter has to become the OduLoginContract.Presenter that this fragment expects. It already has release, submit, cancel, start and validate, which lines up with those calls. Until it is retyped, neither the fragment's use of it nor the injection of the view can line up.

I could leave the presenter on the hint interface and put an adapter between it and the fragment. That would only map one set of names onto another, and it would convert one state enum into the other on every validation. The fragment already takes FieldState directly. Moving the presenter onto the login contract is less code and leaves a single source of truth.

The work is mostly mechanical. The presenter declares OduLoginContract.Presenter. The field, the constructor parameter and access$1300 take OduLoginContract.View. Every cast around resolveView becomes a cast to OduLoginContract.View, including the local hintView variables in the error paths. Each InputState constant becomes the matching FieldState constant. I keep the reflective resolveView calls and their arguments exactly as they are and change only the cast type. A cast I miss still compiles and then throws ClassCastException at runtime, because the injected object is now the login view. For that reason I search every cast, not just the ones the compiler flags.

One call is not a pure rename. In submit, lockInputs has no counterpart on the new view, and the login view offers hideKeyboard for the same moment in the flow. The order stays disableSubmit, clearError, hideKeyboard, showProgress. CallbackPresenterFactory also has to take InstanceProvider<OduLoginContract.View> in its field, constructor, create and buildPresenter, and cast the same way in its dispatch. Whatever module binds the view into that provider probably needs a look too. I also need to check that nothing else still refers to HintContainer.ResultCallback as the type of this presenter.

A test should inject a mock OduLoginContract.View and pin down the order in submit, ending with hideKeyboard before showProgress. It should check that validate sends FieldState.EMPTY to showMessageState for a null or empty message and FieldState.VALID for acceptable input. It should also confirm that the listener's success, failure and error callbacks call hideProgress and then enableSubmit on that same mock. That last check exercises the retyped resolveView casts.